The about dialog factory in AboutDialog.create declares a local dialog variable up front as null and assigns it only at the very end before returning it. This is needless noise. Tidy it so the method simply builds and returns the dialog, with no change in behaviour.

Right now create starts by declaring AlertDialog dlg = null. It then computes the title, inflates the view through the themed wrapper, and hides analyticsNotice when that applies. Only at the end does it assign dlg from an AlertDialog.Builder chain and return it. Nothing reads dlg between its declaration and that final assignment, so the null initialiser and the separate variable do no work. They also suggest a null return is possible, which it is not. I'll drop the variable and return the builder's create() result directly.

The builder chain stays exactly the same: it is built on wrapper, and it sets the title, the view, a positive button with android.R.string.ok and a null listener, and the launcher icon. So styling, strings and dismiss-on-OK behaviour do not change. No callers need updating, since the signature and return type are unchanged. A test only needs to confirm that create still returns a non-null dialog with the expected title and an OK button.